The app's tests never open the real photo picker. When a screen asks for a picture from the album, the tests skip the album and the all-pictures screens and hand the caller a ready-made result with the image path. Any fault in how those screens read the phone's gallery, select a picture or return it goes unnoticed. Each test class also keeps its own copy of this shortcut. Every picture pick in the tests should go through the real album the way a person uses it, from one place all test classes share.

Today, picking works differently in each test class. In GuardJobsTest, a `pick` helper takes the next started-for-result intent, asserts that it targets AlbumActivity, and calls `receiveResult` on the caller with RESULT_OK and an `imgs_path` extra holding the path. AccountJobsTest does the same inline after `getNextStartedActivity`, and it has a package-private `answer` helper that passes a called screen's result back to its caller. AlbumActivity and AllImageActivity never run, so the tests only check that the intent is aimed correctly. They also assume the exact shape of the result, which the album itself should produce.

I want one public helper in the AppTest base class that goes through the picker like a person. The album reads the device's media store, so the test needs a gallery to exist. Robolectric can register a ContentProvider under `MediaStore.AUTHORITY`, and that is cheaper and more honest than stubbing the album's queries. My provider holds one picture. It answers any query with a MatrixCursor built from the caller's own projection. `_data` gets the path, `bucket_display_name` gets a bucket name, any column ending in "id" gets "1", and every other column is null. Thumbnail URIs get an empty cursor, so the album has to cope with a picture that has no thumbnail, as on a real phone. The provider is created by Robolectric and not by the test, so the path goes through a static field that is set before registration.

The flow after that is simple. I take the caller's started-for-result intent, build AlbumActivity from it, and use `follow` to reach the AllImageActivity it opens. I tap the image view of the grid's first child. If `res_done` is still disabled at that point, I throw an AssertionError ("picture not selected"), because otherwise the failure would show up later as a confusing missing result. I click done, then pass the results back up the chain: from the all-pictures screen to the album, then from the album to the caller. This needs `answer`, so it moves into the base class as a public method, and the package-private copy in AccountJobsTest goes away. GuardJobsTest's `pick` and the inline code in AccountJobsTest both become calls to the shared helper.

Running the real screens probably reaches the app's icon toasts, which take the toast's view and build on it. Robolectric's text toast has no view. Android, for an app targeting SDK 29 or lower, inflates the platform's `transient_notification` layout, a LinearLayout holding a message TextView. This gap belongs to the test host, not to the app. So I add a Toast shadow that inflates that internal layout, sets the message text, and attaches it with `setView`. The resource-id overload forwards to the CharSequence one. I register the shadow with `@Config` on AppTest so every test gets it, instead of patching the app around a host gap.

There are edge cases to keep in mind. `getNextStartedActivityForResult` consumes the intent, so each pick needs exactly one preceding request. The guard payment test picks twice in a row, and that should still work because each pick follows its own click. Registering the provider again on each pick replaces the gallery with the new path, which I still need to confirm holds for back-to-back picks in the same test.

The tests that matter are the existing ones that now go through the album: avatar clipping in the account test, the driving and vehicle licence screens, and the front and back photos for the payout. Each must get the picked path through the real result, and the payout submit button must stay disabled until both photos have arrived.